The table-queuing screen builds each restaurant's address by gluing location and floor together with a comma. When either value is missing, it shows broken text such as "null, 3F", "Harbour Mall, null" or a dangling comma. This affects the main restaurant header and all three related-restaurant cards. The address should show only the parts that exist, with the same format other dining screens use, so that incomplete data from the backend does not produce visibly broken labels.

In `DiningTableQueuingActivity`, once the restaurant data arrives, `locationText` gets `restaurant.getLocation() + ", " + restaurant.getFloor()`. Each related-restaurant slot gets the same expression: `relatedItem3Layout` uses `relatedRestaurants.get(2)`, `relatedItem2Layout` uses index 1 and `relatedItem1Layout` uses index 0, each written into `tv_dining_list_item_address`. So the same formatting is written out four times in this screen.

The cause is plain Java string concatenation. A null location or floor becomes the literal "null". An empty string leaves a bare ", " at the start or end. The code never checks whether either part exists, so whatever the API sends goes straight onto the screen. This is most visible in the related cards, where the data is probably less complete.

I could wrap each of the four sites in null or empty checks, or add a private formatting method in this activity. Both would duplicate logic that the dining module already seems to have. `DiningDetailHelper` in `com.valmera.projectsea.core.dining` sits beside `DiningRouter`, which this activity already imports. Its `joinAddress(location, floor)` looks like the shared way to build this label. Calling it here keeps this screen consistent with the other dining screens and leaves one place to fix if the format changes. The only edits in this file are the import and the four call sites. I still need to read `joinAddress` to confirm its behaviour. It should skip null parts, probably treat empty or blank strings as missing, use ", " only when both parts are present, and return something sensible (likely an empty string) when neither is.

The edge cases are both values present, only location, only floor, neither, and whitespace-only values. If the helper does not trim, a location of " " would still produce an odd comma, and I need to decide whether that matters. I also need to check that `setText` handles whatever the helper returns when both parts are missing; an empty string is fine. Nothing else in the screen changes. The banner loading, the name text, the opening-hour visibility check on `getOpeningHour()` and the click listeners that reload the screen for a related restaurant stay as they are. The related slots still read the same indices, so which restaurant appears in which slot does not change.

Tests should pin down the helper's output for each combination: "A, B" when both are present, "A" or "B" alone, and empty when both are null or empty. That way the label can never contain "null" or a leading or trailing comma. On the screen itself, a UI or Robolectric check could give the main restaurant and each related restaurant a missing floor or location. It would then assert that the header text and every `tv_dining_list_item_address` match the helper's output. This covers all four call sites, since a missed one would quietly keep the old format.